Our view models call notifyPropertyChanged with hard-coded numbers, such as 153 for purchaseEnabled in CashierDeskViewModel. These IDs are assigned by the data-binding generator and change whenever bindable properties are added or renamed. When that happens, notifications silently go to the wrong property or to none. Property-change notifications should stay tied to the right property without anyone maintaining the numbers by hand.

Right now setPurchaseEnabled in CashierDeskViewModel calls notifyPropertyChanged(153), and a comment says this is the binding field id of purchaseEnabled. That number is only valid for one particular build of the generated BR class. The same pattern appears in OrderConfirmViewModel, ShoppingQuoteViewModel, ProfileViewModel, AddIntegralViewModel and UserMessageItemViewModel. Any new @Bindable property probably shifts the numbering. The layouts would then stop refreshing, or refresh the wrong view, and the compiler would not flag it.

The fix is to use the generated constant BR.purchaseEnabled and import me.bolo.android.client.BR. The alternative is to keep the literals and comment each one, as this file already does. That still leaves the numbers to drift, so I'll drop the comment and rely on the named constant. I need to change every other view model that uses literals in the same pass. Each getter's @Bindable name must match the BR field it refers to. For a test, setting purchaseEnabled should fire exactly one callback, with BR.purchaseEnabled as the ID.